The note list content and its sibling classes in the note and calendar screens still refer to Kotlin runtime and coroutine types through opaque short names like xc.l_2, hd.d0_2 and kc.m_2.a. This makes the code hard to read and maintain. It should use the real Kotlin and kotlinx.coroutines types, with no change in behaviour, so readers can see at a glance what each class extends, what it captures, and what it returns.

Today NoteListContent extends xc.l_2, stores its coroutine scope as hd.d0_2, and ends its invoke with kc.m_2.a. Judging by how they are used, these are probably the Kotlin lambda base class, CoroutineScope and the Unit singleton. super(2) is a lambda arity, the scope comes from the composer's scope holder, and the sentinel is returned from a composable body. The sibling classes follow the same pattern. ShowDeleteDialogAction uses the same base class and scope, and the screens use xc.k_2 null checks, r_2.k as an empty list, and p_2.w0 for joining. I'll switch NoteListContent to kotlin.jvm.internal.Lambda, CoroutineScope and Unit.INSTANCE, in the field, the constructor parameter and the local before the loop.

The class keeps implementing wc.p_2 for now. That interface is what the composition calls, and I'd rather not touch the dispatch contract in the same step. Replacing it with Function2 needs its own look. The constructor signature has to match what NoteViewsKt passes, so that file must change with it to hand over a CoroutineScope. ShowDeleteDialogAction and DeleteConfirmListener take the same scope and need the same change. A test should confirm that the list still renders one item per note, that delete and select still act on that row's note, and that the skip branch still calls composer.w().